The audio player's download helper is a Volley toolbox class named `a_2`, and the call that cancels a download is `g()`. Neither name says what it does, which makes stopping and releasing audio hard to follow and risky to change. The class and its cancel operation should have names that say what they do, with no change in behaviour.

AudioPlayer keeps a `downloader` field typed as `com.android.volley.toolbox.a_2`. `startDownload()` builds it from the application's request queue, `dataSource`, `basePath` and a `Response.Listener<String>`. In two cleanup paths the player checks whether `downloader` is non-null, calls `downloader.g()` and sets the field to null. It is unclear from these names that `g()` stops an in-flight audio download. So I am giving the class a descriptive name, `AudioDownloadRequest`, and renaming the method to `cancelDownload()`. The package stays the same, and so do the constructor arguments, the null checks and the point where the field is nulled.

This is a pure rename, so the class file and its method declaration in the Volley toolbox package have to change in step. Every other caller of `a_2` or `g()` in the project still needs a look, and it may be worth checking for reflection or ProGuard rules that refer to the old names. A test should confirm that stopping or releasing the player during a download still cancels the request and clears `downloader`, and that a finished download still reaches the listener.